In the favorites adapter, the share button's click handler builds its message in a local called `pString`. The name says nothing about what the string holds, so the code is harder to read. The variable should have a name that says what it is, with no change to behavior.

The share click listener in this adapter builds one string from several parts. It starts with the share_text resource, then app_name, the words " app by ", dev and a colon. A blank line follows, then the wallpaper's name and URL on separate lines. That string goes into an ACTION_SEND intent as EXTRA_TEXT, which is passed through a chooser. The local is named `pString`, which tells nothing about its purpose. `shareText` describes it directly. I am doing the same rename in the wallpaper adapter's identical share handler, as part of a wider naming cleanup, so both adapters use one name.

This is a rename of a single local, used in two places within one anonymous method, so nothing outside the method is affected. The message text, the intent type and the chooser title stay exactly the same. A test, if one exists, should check that EXTRA_TEXT still carries the same string for a given wallpaper.